This playlist manager service no longer compiles against the current playlist loader and local broadcast API. It still calls loader members by old names: an error check, a playlist-building call and a nested state enum. It also sends every broadcast through an unclear one-letter method on the broadcast manager. The sibling playlist managers are being moved onto the same names. This one needs to build again, and it should keep its present behaviour: load and freshness checks, cancel handling, and local broadcasts for loaded, expanded and saved playlists.

Today the service calls `playlistLoader.load(this, filename)` and then checks `isCancelled() || hasError()`. If either is true it drops the playlist to null. Otherwise it looks at the file age. When `maxAgeMillis <= 0`, or when the age is non-negative and no more than `maxAgeMillis`, it builds the playlist with `createPlaylist(this)` and sets FRESH. Cancelling, from `onDestroy` (unless the status is SAVING) or from `ACTION_CANCEL`, assigns `Playlist.PlaylistLoader.State.CANCELLED` straight to the loader's `state` field. Every outgoing intent (saved, loaded, expanded, and the failure broadcast carrying `EXTRA_STATUS`) goes out through `broadcastManager.a(...)`.

The trouble is that these names no longer match the loader or the broadcast manager. The sibling managers make the same moves: `State` to `LoaderState`, `.a(...)` to `sendBroadcast(...)`, and a loader-failure check and playlist getter named `hasFailed()` and `getPlaylist(...)`. So the loader's current surface is `hasFailed`, `getPlaylist` and a `LoaderState` enum, and the broadcast manager is probably the support library's `LocalBroadcastManager` with its usual `sendBroadcast`. In one sibling the field type changes from `android.support.v4.content.c` to `LocalBroadcastManager`, and `getInstance(this)` replaces `c.a(this)`. I still need to check how this file declares and initialises `broadcastManager`. If it uses the same unclear type, it has to change the same way, or `sendBroadcast` will not resolve.

I could add back-compat aliases on the loader (`hasError`, `createPlaylist`, a `State` enum) instead of touching callers. I won't. Other managers are already moving to the new names, and two parallel vocabularies on the loader would be worse. Sending through the context's global `sendBroadcast` would also compile, but it would change who can receive these intents. The receivers are registered for local broadcasts, so I keep the local manager and only call its real method.

The behaviour has to survive the rename. The main risk is `hasFailed()` versus the old `hasError()`. I need to confirm that `hasFailed` reports the same failure condition and does not also include, say, a finished or cancelled state. If it is broader, a good load would be treated as failed and the playlist would go to null. The same check applies to `getPlaylist(this)`. It should build a new playlist from the loaded data as `createPlaylist` did, and not return something cached or null before building. The guard around cancellation stays as it is: `onDestroy` still tests `isRunning() || isPending()`, and the SAVING exception still lets a save finish. Only the enum's name changes, so I should check that `LoaderState` has a `CANCELLED` constant and that `state` is still a writable field of that type.

Nothing else in the freshness logic changes. The `maxAgeMillis <= 0` bypass, the negative-age-is-stale rule and the FRESH status assignment stay as they are. The intents keep their action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` (from `playlist.id`) and `EXTRA_STATUS`. The rest of the project probably has more callers of the old loader names or of `.a(...)` on the broadcast manager, and those need a sweep as well.

A test should pin down four things. First, a cancelled or failed load gives a null playlist and a failure broadcast whose status is the current status name. Second, a recent file gives a non-null playlist, status FRESH, and a broadcast with the filename and playlist id that a receiver registered through the local manager actually receives. Third, an over-age file is not treated as fresh. Fourth, `ACTION_CANCEL` and `onDestroy` outside SAVING leave the loader in `LoaderState.CANCELLED`, while `onDestroy` during SAVING does not touch it.